The search-result view holders extend several different base classes: SrpBaseViewHolder, BaseViewHolder and SearchBaseViewHolder. Holders that are built and recycled the same way inherit different contracts. They should all share the single list holder base from the mage list framework, so search-result lists behave consistently and are easier to maintain.

TopRelatedKeywordViewHolder extends SrpBaseViewHolder<TopRelatedSectionData> with R.layout.top_related_keyword. Its siblings are split across SrpBaseViewHolder, BaseViewHolder and SearchBaseViewHolder. The file already imports MageAdapter, MageItem and ViewHolderFactory from com.ebay.kr.mage.arch.list, so the nested list already runs on mage. Mixing in a search-specific base only adds another contract. I'll switch the superclass to MageViewHolder with the same parent and layout arguments. The lazy DataBindingUtil.bind(itemView) binding stays as it is. Across the search package I'll retarget every holder the same way, including RelatedKeywordPageViewHolder, which passes binding.root instead of a layout id.

Before doing this I need to check whether SrpBaseViewHolder supplies members this class overrides or calls, such as a bind hook, helpers or the logging it uses. Anything it provides has to exist on MageViewHolder or be moved into the class. Once nothing extends the old bases, they can probably be deleted. A test should confirm that binding TopRelatedSectionData still fills the nested keyword list and that clicks still reach the viewModel.